In the payment success screen, the local names in the view setup code do not match what they hold. The variable called `orderLabel` actually holds the view model's `orderTotal`, and the callback that writes the price is named `statusText`. The store observer is named `priceVisibility`, and a comment claims nothing in the class puts a price into `priceView`, which is false. Anyone reading or changing this code is likely to misunderstand which data feeds which view. The names and comment should describe what each piece really does, with the screen behaving exactly as it does now.

The view setup in `PaymentSuccessFragment` reads several `LiveData` fields from `PaymentDetailsViewModel` and attaches an observer to each. For the price, it reads `orderTotal` into a local named `orderLabel`, in a block guarded by a view model reference named `labelModel`. It wraps a `PriceUpdater` whose `update` method takes a parameter named `statusText` and writes it into `priceView`. The `Function1` built from that updater is also named `statusText`. The comment above it says the order label goes into `priceView` and that nothing in the class puts a price there, yet this block is exactly what puts the total there. The store block names its `StoreUpdater` instance `priceVisibility`. The date block names its updater `approximateTime`, and inside it the `ApproximateTimeCallback` is held in a variable called `generator`. None of these names are wrong for the compiler, but each one points a reader at the wrong concept.

The cause is naming only, so the fix is naming only. I rename the local to `orderTotal` and the guard reference to `totalModel`. I rename the `update` parameter to `total` and the price callback to `priceUpdater`. The other callbacks become `storeUpdater`, `orderDateUpdater` and `timeCallback`. I also rewrite the comment so it simply states that the order's total is written into `priceView`. Some of the other payment classes, like `WebViewFactory`, `RetryAction` and `SubmitAction`, get the same treatment, with `str` becoming `storeId` and similar renames, so the package reads consistently.

I could go further by turning the local inner classes into lambdas, merging the repeated null-check-then-observe pattern into a helper, or renaming the view model fields. I am deliberately not doing that here. Restructuring the observers or touching the view model would change more code than the naming problem needs, and every extra change makes it harder to confirm that behaviour is unchanged. Keeping the structure identical means the change can be checked almost line by line as a pure rename.

The main thing to watch is collisions. The new local `orderTotal` shares its name with the view model field it is read from. That is fine because the field is always accessed through `totalModel.orderTotal`, but I re-read the assignment inside the null check to be sure it still reads the field and not the local. The renamed `update` parameter must be used in the `setText` call. The bridging `invoke` method in `PriceUpdater` probably only forwards its argument to `update`, so it should not need changes, but that still needs a look. Inside the date updater, `sequence`, `date` and `viewLifecycleOwner` keep their names. Only the callback variable changes, and it must be renamed at both its declaration and its use in `observe`.

No test should need to change, since behaviour is identical. A fragment-level test can still pin that down. When `orderTotal` emits a value, `priceView` should show exactly that string. The store and order date observers should still update their views. The title view should still show the `order_success` string. Running the existing suite and a build confirms that no reference was missed.